The personalize-feed species step no longer builds because the species repository's listing methods now use different parameter names. The step should again load species, either nearby ones or ones for the user's country, so onboarding keeps showing a species list to pick from.

Right now the view model calls `getSpeciesByCountryCode` with `countryCode` and `limit = 20` when there is no current location, falling back to `DEFAULT_COUNTRY_CODE`. Otherwise it calls `getNearbySpeciesList` with `latitude`, `longitude`, `radiusKM = 50` and `limit = 20`, then maps the results into `PersonalizeFeedFunnelClickableUiModel`. The repository signatures have probably been renamed elsewhere, so these named arguments no longer resolve and compilation fails. The smallest fix is to keep both branches and the mapping unchanged and pass the same values under the repository's new names: `page` for the country query, and `lat`, `lng`, `fishCatchCount` and `pageNumber` for the nearby query.

The new names do not obviously mean the same thing as the old ones. `page` and `pageNumber` sound like page indices rather than result limits, and `fishCatchCount` does not sound like a radius. I still need to check the repository to see whether 20 and 50 are still the right values under those meanings. A test should confirm which method each branch calls and with which arguments, and that the results map to UI models the same way as before.